The cloud sync worker test that sends local watch progress leaves its progress entries in the shared progress store when it finishes. Other tests in the same process can then start with stale progress data, so this test should clean up after itself.

The test aFullPassSendsLocalWatchProgressAndKeepsTheServersNewerEntry writes watch progress, runs a sync pass against the fake CloudBackend, and checks what was sent and what is stored. It never clears context.progressDataStore afterwards. The store is probably a process-wide DataStore that outlives a single Robolectric test, so its entries carry over. A test that looks at the raw entries without clearing the store first would then see extra rows, though the new MoveLocalProgressTest, which checks "entries" and "entries_kids", clears the store at its start.

I will clear the store with edit { it.clear() } as the last step inside the backend's use block, matching what the new test does at its own end. Because edit returns Preferences, it becomes the lambda's final expression, so the test would no longer return Unit and JUnit would likely reject it. Writing runBlocking<Unit> keeps the test method's return type void. The existing assertions stay the same. Clearing only runs if the assertions pass, but that is enough to keep passing runs isolated.